When the selected charge end date is already in the past, price loading still goes ahead and treats the elapsed time as remaining minutes, so a positive duration is quoted. Past or current end dates should be rejected with an error. The progress button should also stop spinning once the request finishes.

Right now loadTelcoPrices reads uiModelState's endDate and throws a GeneralError only when it is null. It then computes remainMinute from abs(endDate − now), so an end date in the past produces a positive minute count and a price request for time that has already gone. The comment even notes this. Since the null case already throws, I'll add a takeIf on the millisecond value that requires it to be strictly greater than Date().time. A past or exactly-current end date then falls into the same "Not Valid endDate selected" error path. I'll update the comment to match. The abs stays and does no harm, because the value is now always positive.

In the coroutine block near line 242, errors are routed to showError, but the progress button is never reset afterward. I'll post ProgressButtonState.HIDE_PROGRESS after the try/catch so the button stops spinning whether the call succeeds or fails. Tests should cover three cases. A past end date triggers the error and no price request. A future end date gives the truncated minute count. Hide-progress is posted in both outcomes.